The parameters of the password-input contract have vague names. The presenter uses pass1 and pass2, and the model uses pass for both methods. None of these say whether the value is the newly entered payment password or the old password being verified, so callers and implementers have to guess. Rename them to say what each one holds, and keep the interface docs consistent with the new names.

In IInputPassword, IPresenter.checkPasswordStrength takes pass1 and verifyOldPassword takes pass2. Those names only hint at an entry order on the screen, not at meaning. IModel names both arguments pass. Its Javadoc has to explain this: the parameters are all called pass and the presenter decides which entry goes to which check. The real problem is that the names carry no meaning, so the docs end up making up for it. I'll rename the strength-check argument to paypass and the old-password argument to oldPass, and use the same names in both the presenter and the model interfaces so the value reads the same all the way through.

Both IPresenter and IModel have a doc comment describing the old names, so I'll rewrite those comments. The IModel note shrinks to saying the presenter routes each entry. Method signatures, types and the Observable<JsonObject> return types stay as they are. Java parameter names are not part of the contract, so implementations still compile. They will probably still use the old names, though, and those may need a look to stay consistent. A test can't pin down a rename, so no behaviour test applies; a compile check is enough.